The news list fragment misbehaves in three ways. When its view is recreated after a page has loaded, the list is not wired up again. On load-more, it keeps requesting even when every row is already loaded. When a request fails, the pull-to-refresh and load-more spinners never stop, and the failure handler can run after the fragment is detached. Paging should stop at the total, the list should always recover, and a late failure should not break anything.

In onStart the fragment calls initView(true) only when isLoadData is false. Once a page with items has arrived, a recreated view keeps the old plvList reference, so the new list never gets its listeners. I'll also rebuild when plvList is not the R.id.news_detail view in getView(), not only when isLoadData is false. That is better than resetting isLoadData in onDestroyView because it compares the actual view. For paging, the current check is currentCount > total, so with exactly 25 of 25 rows one more request still goes out. I'll switch to >= and apply it only when not refreshing (!isRefresh). A refresh should always reload from the start, even if the old count reached the total.

In onFailure nothing stops the spinners today. I'll call refreshComplete and getMoreComplete on plvList when it is non-null. This comes before the getActivity() null check, which returns early, so a detached fragment skips the login redirect for error -5 and the message that follows. Tests should check four things: load-more at count == total calls setNoMore with no request, and a refresh in that state still sends one. A failure should clear both spinners, and a failure after detach should not crash.